Every test that reaches a page of the More tab repeats the same five-step sequence: look up the More position, navigate to it, idle the main looper, select the sub-tab, and fetch the fragment. It should live in one place so that a change to how More opens is made once.

In NotificationSettingsJobTest, switchingOnAsksTheDisclaimerThenSaveKeepsTheSettings reads the More position from SessionState's customizer, calls navigateToPosition, idles the main Looper, calls selectSubTab with page 7, and casts getRegisteredFragment to MoreFragment. The settings, news, alert-criteria, compare-chart, notification-centre and menu tests do the same with a different page index. Since MoreMenuJobTest already holds shared More helpers such as item, I will add a public static openMore(main, page) there and call it with 7 in this test. A shared base class would also work, but a static helper fits how these tests already share code.

Where a file no longer needs Looper, shadowOf or SessionState, I drop those imports, and I add the MoreMenuJobTest import where the package differs. For this file I still need to check which imports remain in use. The behaviour must stay the same: the test still gets page 7 from the adapter and waits for fragmentResumed.